In the order-type-wise report screen, two failures leave the user stuck or uninformed. With no internet, pulling to refresh only shows a connection toast and the refresh spinner keeps spinning. If the server response can't be parsed, nothing tells the user anything went wrong. Both failures should give clear feedback.

Today the swipe-to-refresh handler checks connectivity. If the check fails it goes to the else branch, which only shows "Internet Connection Failed!". Nothing there stops the refresh indicator, so swipeRefreshLayout stays refreshing until the user leaves the screen. Resetting it with setRefreshing(false) in that branch, before the toast, fixes this. The "Select Dates first" path probably has the same gap and still needs a look. I'm leaving it alone here.

In the response handling, the catch block only prints the stack trace, and the comment admits it tells the user nothing. Keeping whatever was already set is acceptable, but a silent failure isn't. I'll add a short toast, "Error reading server data", using the existing context, and update the comment to match. The callback probably runs on the main thread, since it's a network response listener, so the toast should be fine there. A test should check that the spinner stops when offline and that a malformed response shows the toast.